The caption under the diagnosis button on the toolbar reads "Dilema", which is a misspelling. It should read "Dilemma". Users see this label on every screen that shows the toolbar, so the typo looks unprofessional and should be fixed.

The toolbar builds `_diagnosislabel` under `_diagnosisbutton`. It places the label at the button's height and gives it the button's width. Its text comes from `BA.ObjectToCharSequence("Dilema")`, so the typo is just the literal string. The fix is to change that literal to "Dilemma". Layout, colour, height and text size stay as they are.

The spelling also appears in the toolbar tests. `ToolbarTest` lists it as the first entry in `CAPTIONS`. `exitClosesTheDatabaseTheScreenAndMain` checks that the main activity's title equals it. Both need the new spelling, or they will fail against the corrected label. The title check suggests the main screen's title probably carries the same word, so that title source still needs a look to keep the two in step. I should also search the project for other copies of "Dilema", such as layouts or help text. The tests should pin the exact caption and title text.